The view-binding classes keep their clickable views in fields with numeric names such as view2131231269. These names say nothing about which button a field holds, so the bind and unbind code is hard to read and check. Each field should instead be named after the view it holds, with behaviour left exactly as it is.

In AddAskingGoodsSubmitActivity_ViewBinding the only stored view is the one found by R.id.sbtn_next. It is kept in a field called view2131231269. The constructor assigns it and attaches a DebouncingOnClickListener. unbind then clears that listener and nulls the field. The number in the name is unclear to a reader and matches nothing else in this class. The same number is used for sbtn_next in AuthenticationActivity_ViewBinding, which makes the shared meaning even harder to see. I am renaming the field to sbtnNextView, which follows the resource id. This matches the naming I am using in the sibling bindings, for example sbtnNextReturnView and llBtnAddView.

The rename has to cover all three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class will not compile. Nothing else changes. The lookup, the listener and the order of clean-up stay exactly as they are. The field is private, so no other class refers to it. A compile check is the main safeguard, along with the existing behaviour that clicking sbtn_next still reaches onViewClicked and that unbind still clears the listener.